Users can't keep a custom plugin order. The drawer and the remote layout always fall back to the installed order, because no plugin order is stored or read back with the user's preferences. The order a user chooses should persist and be applied, and the installed order should stay the default when none is saved.

Right now UserPreferences has no plugin order at all. The extension that shellProviders reads, layoutOptions, just returns null, and PluginSorter treats that as the installed order. So even if DataStore2 stored a "pluginOrder" value, nothing would carry it through to the drawer or to LayoutMapper. I'm adding a public mutable pluginOrder list to UserPreferences that defaults to an empty list, which PluginSorter should still read as the installed order. I'm not threading it through the long constructor: AlarmRepository.read can set it on the record right after building it, and that avoids touching every caller of that constructor.

equals has to compare pluginOrder too, or two preference snapshots that differ only in order would look equal and probably suppress UI updates. I should check whether hashCode needs the same update. AlarmRepository decodes the key only when it is a String, otherwise it uses the default. DataStore2.setPluginOrder writes the JSON list. A test should round-trip a written order through read and confirm that equals tells the two orders apart.